In the zip coroutine, the local that holds the resolved destination is called `destUrl`, but it actually holds a filesystem path returned by `PathResolver.getFilePath`. The misleading name makes the code harder to read. Rename it so it reflects what it holds, without changing behaviour.

In `ZipFilesCoroutine`, `destinationUrl` is passed through `pathResolver.getFilePath`. The result goes into a local named `destUrl`. That value is then used twice. Inside `synchronized(plugin.lock)` it builds `outFile`, whose parent directory is created if missing. Later it builds `dest` for the `ZipOutputStream`. Both uses treat it as a plain path for `File`, not a URL, so the name sets the wrong expectation next to the real `destinationUrl`.

I'll rename it to `destPath` and update both `File(...)` constructions. I'm not touching the logic, the locking or the directory creation. This goes with similar naming and cast cleanups elsewhere, such as `fileName`/`filePath` in the request handler. Since this is purely a rename of a local, no test should change. The existing zip tests should still pass, with the output written to the same resolved location.